The manager breaks whenever it has no live service connection. That happens before the bind completes, after the remote service dies, or after a RemoteException has cleared the service. In those states, calling any public method (vibrate, subscribe, the setters, the getters, setting the right menu, cancelling a request) throws a NullPointerException instead of doing nothing or returning defaults. Separately, destroy skips unbinding when the service never connected or has dropped, so the binding leaks. Calls made without a connection should be harmless no-ops or return the documented fallbacks, and destroy should always release a binding that initialize made.

Right now every public operation on SbrcManager calls a method on the service field inside a try block. The catch for RemoteException sets service to null and treats that as the "disconnected state". That state has no guard at all. The next call to enableMultipleTapDelay, vibrate, subscribe, disconnect, setRightMenu, or the request-cancel path dereferences null and throws a NullPointerException. The same happens before onServiceConnected ever fires, because initialize only asks for a bind. So the disconnected state that the comments describe is really a crash state.

For the void commands, I'll add an early return when service is null. They have nothing to report, and a dropped connection already causes silent no-ops through the catch, so this matches what callers see today after a failure. The cancel path is a special case. It calls pendingRequests.delete(callbackID) before touching the service. The null check has to go after that delete, so the local request is still forgotten with no connection, and a late result still finds nothing in completeRequest.

The getters (getVersion, getPlatform, getSize, getFeatures) already have fallback values: a zero platform, the 20972088 size that decodes to 320 x 568, and an empty feature string that parses to an empty JSON object. For these I'll wrap the try in an if (service != null) rather than return early, so the fallback and post-processing code runs either way. That keeps one exit path, and the "never returns null" promise in getFeatures still holds.

destroy has a second problem. It only unbinds when service is non-null. bindService can succeed while the connection is still pending, and the service can also be nulled by a RemoteException or a disconnect while the binding is still registered. In both cases destroy quietly leaves the binding in place. Keying destroy off service is the wrong signal, because service tracks whether the connection is live, not whether we bound. I'll add a private bound field, set it when context.bindService returns true in initialize, and in destroy unbind when bound is set, then clear it. service is nulled either way. I'll also check whether anything else in the class calls bindService or unbindService, or assumes that service being non-null means bound. onServiceDisconnected probably only nulls service, which is fine: the binding stays registered and destroy should still release it.

There are edge cases to keep in mind. Calling destroy twice must not unbind twice, which clearing bound handles. Calling destroy without initialize, or after initialize found no matching package, must not call unbindService. The subscribe overload that loops over a client's device IDs keeps its current partial-update behaviour on RemoteException. The null check only stops it from starting with no service. None of this makes access thread-safe. The field is read and then used, so a concurrent null from another thread is still possible, and I'm not addressing that here.

Tests should cover the following. Every void command is a no-op with no exception before the service connects. The getters return their fallbacks: a version of three zero bytes, the platform for 0, a 320 by 568 point, and an empty JSON object. Cancelling a request removes it from pendingRequests even without a service. destroy calls unbindService exactly once after a successful bind, whether or not onServiceConnected ran. It doesn't call unbindService when the bind failed or on a second destroy.